The signing and key helper is named `KeyGenerator2`. The name is unclear and says nothing about what the class does or which feature it belongs to. Callers in the quick-login code use it for signing, hashing, digests, random key and trace-id generation, and config decryption. Give it a descriptive name tied to quick login, with no change in behaviour.

Right now every caller goes through `KeyGenerator2`. `OperatorInfoFactory` uses it to sign the request bodies for two operators. `ApiConfigParser` gets the AES key from it to decrypt config. `PhoneScripRequest` and `AuthTokenRequest` use its hash and digest helpers. `QuickLoginPrefs`, `QuickLoginParams` and `CommonRequestParams` call `generate` for security keys, traceIds and reqIds. The "2" suffix says nothing, and the class is really the quick-login key and signing helper, so I'm renaming it `QuickLoginKeyGenerator`. I'm not splitting it into separate signer and hasher classes, because this is only a rename. The static methods `sign`, `getKey`, `hash`, `digest` and both `generate` overloads keep their signatures and their outputs.

The class file itself has to be renamed, and every reference has to be updated. That includes imports and any reflection, proguard or keep rules that name the class as a string, which still need a check. A compiling build is the main proof that nothing was missed. A test should pin down that `sign`, `hash` and `digest` return the same values for fixed inputs as before, so the server-side signatures don't drift.